The availability checker and the classes around it refer to annotation, task and utility types by short package names that no longer line up with the Play services and Firebase libraries the project builds against. Markers such as SdkVisible, Internal and Experimental, and the tasks, Preconditions, PendingIntents and LifecycleDelegate types, do not resolve where the rest of the code expects them. The checker should compile against the same library types its callers use.

Right now AvailabilityChecker imports annotation.SdkVisible, internal.Internal and internal.Experimental to mark getAvailability, getApkVersion, getClientVersion and getErrorResolutionIntent. It also takes Task and Tasks from a local tasks package, Preconditions from internal, PendingIntents from intents, and LifecycleDelegate from api. Related code is moving to com.google.android.gms.tasks, com.google.android.gms.common.annotation.KeepForSdk and app.connection.Preconditions: the FirebaseAuth rewrite, the proxy client, CertificateConfigs, GamesScopes and the util classes. So this file has to follow, or Task values it passes around will not match what callers expect. I am not adding a new marker. I am folding the three visibility markers into KeepForSdk, because the neighbouring files already treat KeepForSdk as the one annotation for SDK-visible and internal members. LifecycleDelegate and PendingIntents go to the dynamic and f4 packages where the other code looks for them.

One edge case: getAvailability, getApkVersion and getErrorResolutionIntent each carry two old markers, and both map to KeepForSdk. The same happens in CertificateConfigs and GamesScopes. Unless KeepForSdk is repeatable, stacking it twice will not compile. I need to check that, and collapse each pair to one if it is not. The duplicated import lines are harmless, but I may as well tidy them. The method bodies only delegate to super, so behaviour should not change. A test should check that getErrorResolutionIntent and getAvailability still return what AvailabilityBase returns. Most of all, the module has to build with Task resolving to the gms type.